The player page now shows native feed ads on a timer. The playback controls still rely on their own ad flag and their own replace-check helper, so they can fall out of step with what is actually on screen. While an ad is showing, taps on the control area and the play button should be ignored. The swap to a replaced item when loading ends should follow the page's current play decision.

In `PlayerControlView`, `hideLoading` reads the player's recorded bean and its current bean. When both exist and `playChecker` is set, it asks `checkReplace`, and if that returns true it calls `updatePlaylist(-1, cur)`. The click handler returns early for `v_ctrl`/`v_ctrl_container` when the local `adShowing` boolean is true. For `iv_play`, when that boolean is true, it dismisses `VideoAlbumDialog` and then returns. That boolean lives in the view and probably does not follow the timed native ad, which is loaded and shown elsewhere, so it can go stale.

I'll route the replace decision through `screenController.canStartPlay(rec, cur)`, keeping the same null guards and the same `updatePlaylist(-1, cur)` call. I'll also change both tap guards to query `isShowing()` each time instead of mirroring a flag. A live query can't drift when the ad hides or shows on its own schedule. I still need to confirm that `isShowing()` resolves to the ad's visibility here and not to some other showing state, and that `screenController` is assigned wherever `playChecker` used to be. Tests should check three things. Control taps do nothing while an ad is up. The play button only dismisses the dialog during an ad. The playlist updates only when `canStartPlay` returns true.